In the birth-form review dialog, the button identifiers contradict what the buttons do: the one called "submit" only closes the dialog so the user can go back and edit, and the one called "cancel" is what actually submits. The names should match the behaviour, so nobody wires or disables the wrong button by mistake.

Right now, in ViewSubmitBirthForm, binding.submitButton's click listener just calls dismiss(), which returns the user to the form to edit. binding.cancelButton's listener calls setSubmitEnabled(false) and carries on with the submission. setSubmitEnabled then enables or disables cancelButton, because that is the button that really submits. The behaviour is correct, but every reference reads backwards. I don't want to swap the listeners between the existing ids, because that would change which on-screen button does what. Instead I'll rename. The dismiss-and-edit button becomes editButton, and the submitting button takes the name submitButton.

That means SubmitBirthFormBinding needs an editButton field in place of cancelButton. Its constructor parameters should become editButton, submitButton, in the same positions the old pair held. The layout ids behind the binding probably need the same rename. I still need to look for other references to cancelButton in the project. Inside setSubmitEnabled, the isEnabled guards and setEnabled calls must all move to submitButton, or the wrong button gets disabled while a submission is running. A test should check three things: tapping the edit button dismisses the dialog, tapping submit disables that same button, and setSubmitEnabled(true) re-enables it.